The alert popup still uses the old way of reaching the shared screen-refresh counter and the current popup level. Other screens already use the newer accessors. The alert needs to match them so the project builds, and opening and closing it must still reset the refresh timer and release its popup level the same way as before.

Right now the alert calls StaticObject.setScreenRefreshSec(0) in two places: when it registers itself as closable, and in the close path. When it closes, it also passes PopupStatus.openLevel to PopupStatus.close. The shared StaticObject and PopupStatus are being reshaped. The calculator and setup screens already assign StaticObject.screenRefreshSec directly, and the other popups now read the level through PopupStatus.getOpenLevel(). I want the alert to follow the same forms. Keeping the old setter call would probably fail or clash once screenRefreshSec is a plain property. A local helper would only hide the mismatch.

This is an accessor change only, not a behaviour change. The closeBool guard still makes closing happen once. setClosablePopup and unsetClosablePopup stay as method calls. finish() still waits 200 ms so the hide animation can play. Any other users of the old setter or the openLevel property still need checking. A check should confirm the build compiles, that one close releases exactly one level, and that the refresh counter reads 0 afterwards.